In CellGrid, the target-picking method calls its selector a "task", but the rest of the game thinks in stages. The doc comment says "task" too. The edge-pair and all-pair helpers also hold their result in a temporary named crossPair, which says the wrong thing. This is a cleanup to make the code read accurately, with no change in behaviour.

Right now pickTargets(int task) switches on task. Case 1 goes to pickOneCell, case 2 returns a random entry from crossed, case 3 goes to pickEdgePair, and the other cases follow the doc comment. pickEdgePair and pickAllPair each take a random element from edged or all and store it in a local called crossPair before returning it. That name comes from the crossed case and misleads here. I'll rename the parameter to stage, switch on stage, and change "Task"/"Tasks" to "Stage"/"Stages" in the comment. I'll also return the random element directly from both helpers.

Callers pass the value positionally, so renaming the parameter doesn't affect them. The case mapping stays exactly as it is. The comment's warning still holds: cases 2, 3/6 and 4/7 return a stored Vector itself, not a copy, so changing the result changes the grid. An empty edged or all list still makes nextInt throw, just as before. A test should check that each stage value still goes to the same picker, and that the pair helpers return an element of their source list by identity.